Rotating the device or letting the system recreate the activity while the local update dialog is open leaves a dialog with no listener, so tapping its buttons probably does nothing or crashes. The recreated dialog should behave like the original. The info text should also size to its content.

Right now `onCreateDialog` in LocalUpdateDialogFragment relies on `listener` having been set through `setListener` before the dialog was shown. When the system recreates the fragment itself, that call never happens and `listener` stays null, so the button handlers probably have nothing to call. The activity hosting these dialogs is the natural listener. So if `listener` is null when the dialog is built, I fall back to casting `getActivity()` to `UpdateActionListener`. The same fix goes into ReleaseNotesDialogFragment and UpdateInfoDialogFragment. I still need to check that every hosting activity implements that interface, because otherwise the cast throws.

Separately, the code reads `txInfo`'s LinearLayout params, sets the height to WRAP_CONTENT, and then applies them to the parent instead of to `txInfo`. The fix is to apply them to `txInfo` itself. A test should recreate the activity with the dialog open, press the confirm button, and check that the activity gets the callback.